The multi-target share flow records its statistics in several scattered places. Different screens use different helpers: one for the selected targets and the max-members alert count, another for the remark/comment flag and message count. The selection screens also import EappManager from different packages. As a result, share analytics are split across helpers with inconsistent field names, so the numbers are hard to reason about and easy to get out of sync. The wanted outcome is that every share screen reports selections, max-member alerts and comment flags through a single reporter, and that EappManager is referenced from one consistent location.

In this selection activity, confirming a choice calls ShareStatsUtil.reportSelected(selectedIds, true). That call happens even when the result handed on is null, and it runs before the default select callback is bound. In two places where the user goes over the member limit, the code shows the share_multi_conf_max_members_tips alert, increments ShareStatsUtil.maxMembersTipCount and returns. Elsewhere, ShareLogic and the chat forwarding code write to ShareRecord.remarkFlag, hasComment, messageCount and recordTargets. Two helpers are gathering one event stream. EappManager is imported from manager, db and data packages depending on the file.

I'm folding all of this into ShareMultiActionReporter. Here reportSelected becomes reportActions(selectedIds, true), keeping the same arguments and the same spot before the callback binding. maxMembersTipCount becomes numAlarmCount, and the increment stays right after the dialog and before the early return. I'm doing a straight rename rather than adding a wrapper on top of ShareStatsUtil. A wrapper would leave two counters able to drift. The other share screens (the contact tree and the employee new-conversation screen) have to switch over in the same pass, or one screen will keep counting into a field that nothing reads anymore. The EappManager import moves to com.baidu.hi.eapp.logic, next to CorpManager and EappLogic. I probably need to check that the class really lives there now.

One edge case is the null-result path. It must still report, since the comment there says so explicitly. A test should confirm three things: confirming the selection calls reportActions with the chosen ids, each max-member alert bumps numAlarmCount exactly once, and no remaining code references ShareStatsUtil or ShareRecord.